The share-voucher friends screen still relies on Kotlin Android Extensions synthetic view access (`kotlinx.android.synthetic`). That plugin is deprecated and is being dropped from the build across the app, so this fragment has to stop depending on it. Its search box, multi-use section, the two friend lists with their titles, the empty state and the share button must all keep working as before.

Right now ShareVoucherFriendsFragment imports `kotlinx.android.synthetic.main.fragment_share_voucher_friends.*` and refers to views such as `share_voucher_button`, `share_voucher_search` and the two friend RecyclerViews by their XML ids. Once the synthetic plugin is removed, none of those names resolve and the fragment won't compile. The same migration is going on in other screens, like the challenges and transaction detail activities and the share-voucher bottom sheet. I want to keep the method bodies untouched, so I'll use the same approach here. I'll declare private read-only properties with exactly the synthetic names, and each getter calls `requireView().findViewById` for the matching `R.id`. Switching to View Binding would be cleaner in the long run, but it means touching every call site and likely changing the build config. Keeping the names keeps this change mechanical.

Types matter. `share_voucher_search` has to be an EditText, and the two lists have to be RecyclerViews, so calls on them still compile. Everything else can stay a plain View. One edge: `requireView()` throws if it's called before `onCreateView` or after the view is destroyed. Unlike synthetic access, the lookup isn't cached, so async callbacks like presenter results or snackbars that arrive late probably need a check. A simple test would open the fragment, type in the search field, and check that the lists and empty state switch correctly.